The PlayQuiz view binding, like the other generated-style bindings in the app, relies on view-lookup and click-listener helpers from the `unnamed` package. These bindings already implement ButterKnife's `Unbinder`, so each one mixes two sources for the same job. We want PlayQuiz's binding to use ButterKnife's own internal lookup helper and its standard click listener instead. Every field, error description and click target should stay exactly as it is. This removes a duplicate helper layer. It also keeps the binding consistent with the library and with the sibling binding classes that are moving the same way.

Right now `PlayQuiz_ViewBinding` fills every non-clickable view field through `BindingUtils.findRequiredViewAsType`. Each call passes the root view, an `R.id`, a description such as "field 'mQuestion'", and the expected class. Three views are clickable: `showHideParagraph`, `reference_link` and `report_issue`. Each is first fetched untyped with `findRequiredView` and then narrowed with `castView`. The untyped reference is kept in `showHideParagraphView`, `referenceLinkView` or `reportIssueView`. Each gets an anonymous `ClickCallback` whose `doClick(View)` calls `onMShowHideParagraphClicked`, `onMReferenceLinkClicked` or `onViewClicked` on the activity.

The problem is the source of these helpers. The class implements `Unbinder` from ButterKnife, but its lookup and listener classes live in a package literally named `unnamed`, and it is unclear why. ButterKnife ships equivalents in `butterknife.internal`: `Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments, and `DebouncingOnClickListener`, with an abstract `doClick(View)`. Keeping a parallel helper set means two implementations of the same contract that can drift apart.

Because the method names and argument shapes line up one to one, I will swap the two imports and requalify each call. Every id, description string, target class and forwarded method stays as it is. The constructor's structure also stays put: lookup order, the untyped-then-cast pattern, and the stored view references the unbind path needs. I considered two alternatives. One is to keep `BindingUtils` as a thin wrapper delegating to ButterKnife, but that preserves the indirection I want gone. The other is to rewrite the bindings to plain `findViewById` with casts, but that drops the descriptive error messages the strings exist for.

The behaviour difference I need to watch is click handling. `DebouncingOnClickListener` probably ignores a second click that arrives before its re-enable runnable has posted. Whether `ClickCallback` did the same needs a look. If it did not, a fast double tap on `report_issue` or `showHideParagraph` will now reach the activity only once. For a show/hide toggle that is arguably better, but it is a change. Failure messages on a missing or mistyped view also come from ButterKnife now. They should still embed the same description text, such as "field 'mReportIssue' and method 'onViewClicked'", but the exact wording and exception type of the old helper still need checking.

The same swap belongs in the other bindings that use these helpers. `RealTimeSimulator_ViewBinding` and `PlayQuestionOfTheDay_ViewBinding` are going the same way, and any remaining binding class needs the same treatment. Afterwards I'll search for leftover imports of `unnamed.BindingUtils` and `unnamed.ClickCallback` before deciding whether those classes can go. I also need to confirm that the ButterKnife dependency in the build exposes `butterknife.internal` at runtime, not just the annotation processor. The unbind method below the constructor presumably clears the listeners on the three stored views. It should keep working unchanged, since it only calls `setOnClickListener(null)` on plain views.

A test should inflate the PlayQuiz layout and construct the binding. It should assert that every field is non-null and of the declared type, for example `mParagraph` as `ExpandableTextView` and `mAnswerOptionList` as `CustomRecyclerView`. Clicking each of the three clickable views should invoke its matching activity method exactly once. Two rapid clicks should produce the agreed count, which pins down the debouncing decision. A layout missing a required id should fail with a message that contains the field description. Calling unbind should null the fields and leave no listener attached.